The teacher detail fragments (appraisal, grade courses, introduction, one-to-one course) each keep the teacher id in a field named `para`, with factory parameters and locals that have equally vague names. Readers have to trace the argument bundle to learn what the value means. The values should be named after what they are, with no change in behaviour and the saved "para" argument key still readable.

In `AppraiseFragment`, `getInstances(tid)` puts the id into the arguments under "para". `init` copies it into a field also called `para` when arguments exist, and `getData` passes that field to `teacherEvaluate`. The sibling fragments follow the same pattern and feed `teacherCourse`, `teacherView` and the month-based `getData` call. The comments already say it is the teacher id, so the name is the only problem. I rename the field to `teacherId`, along with the factory parameters where they are called `para`. I also rename the throwaway local `mInstances` to `fragment` to match the other factories, and the grade string `s` in the one-course fragment to `names`.

I deliberately leave the bundle key as "para". Changing it would have to happen in both `getInstances` and `init` at once. It would also break arguments restored after the system recreates a fragment, which the factory comment relies on. The null case stays as it is: with no arguments, `teacherId` is still null and is still sent to the request. The comments that mention `para` need updating to match. A test would check that an id given to `getInstances` reaches the API call unchanged, and that arguments stored under "para" are still read.